The native sync plugin has gathered small inconsistencies that make it harder to read and easy to break. The same logout path string is written out in several places. The Google sign-in error codes are typed as bare strings at each reject site. One reference to Objects is fully qualified. The account-activation method has leftover variable names like previousPersisted and response2. I want this tidied with no change in behaviour. Callers must still receive exactly the same rejection codes, 401 responses and lock-on-logout-failure semantics, so later edits don't drift between copies.

Right now the request path in the plugin checks for logout in two ways. Inside the locked section that rejects a response when the account or generation changed mid-flight, it compares path.equals("/api/auth/logout"). In the catch block it re-reads call.getString("path", "") and compares that against the same literal so it can call NativeStore.lock on any logout failure. Both checks answer the same question. The method already has a logoutRequest flag alongside authenticationRequest, so I can use that flag in both places. Before I do, I need to confirm it is declared outside the try, so the catch can see it. I also need to confirm it is derived from the same path value with the same default. If it is not, the catch could stop locking on a malformed call.

The Google sign-in method rejects with GoogleSignInPolicy.message("google_invalid_request") and "google_invalid_request", and with "google_failed" in two places. Each code is typed twice per call. A typo in one copy would send the JS side a code that the message table doesn't know. Using the policy's INVALID and FAILED names keeps the code and its message lookup tied together. Those names live in GoogleSignInPolicy. I should check they exist there and hold exactly the current strings, because the web layer probably switches on these codes. A shared constant is better than a local helper in the plugin because the policy class already owns validation and messages.

In account activation, previousPersisted is read, null- and cookie-checked, and then simply aliased to session. Nothing else uses the old name, so I will read straight into session. The final response object is called response2, and I will rename it to activated. The expiry check, generation capture, setActive and resumeUploads stay exactly as they are. I am only changing names here.

The session-changed check uses a fully qualified java.util.Objects.equals. I will import java.util.Objects and shorten the call. The condition itself keeps the same grouping: expectedSession non-null, account or generation mismatch, not an authentication request, not a logout. After the change it still sets status 401 with the "Session changed" detail.

The sync status policy is getting the same kind of cleanup. Its casts become pattern-matching instanceof, binding json and serverVersion directly. That needs a Java 16 or newer language level, so I should check the Android build's source compatibility accepts it. The retry, compatible and incompatible results must come out the same. A numeric version must still give "retry", and trailing content after the object must still be rejected.

Tests should pin behaviour, not structure. A logout request that throws, even after a response arrived, must still leave the store locked. A non-logout request that throws must not lock it. A response that comes back after the account or generation has changed must return 401 with the "Session changed" detail, except for authentication and logout requests. The Google paths must still reject with the literal codes "google_invalid_request" and "google_failed" and their existing messages. Activation must still reject with "Authentication required" when the stored cookie is empty. On success it must still resolve with ok and the accountId.